A price change of exactly zero should be shown in the neutral grey colour, not the up or down colour, whichever red/green preference the user has chosen. The colour-setting tests do not check this, so a regression would go unnoticed.

The existing colour-preference tests cover which scheme is active: with red-up-green-down set, isGreenUpRedDown is false and the setting text matches. Nothing checks what StockColorManager.getChangeColorResOrDefault hands back for a value of 0. That is the case most likely to slip into one branch of a greater-or-less comparison and come out coloured. I still need to look at how the manager reads the preference, because it depends on the prefs provider being registered.

So the test registers PrefsRegistry with a BusinessPrefsComponent built on the application context, as the other tests probably do. It then asks for the resource for 0. It asserts both that the id is R.color.middleware_color_717e91 and that the colour it resolves to is the same, which, once the id matches, checks nothing beyond the id. Checking under both preference schemes would be a sensible follow-up.